Settings that can only be changed in the settings file show up in the settings list as an empty row, with no name and no link. Each one should show its name and a link that opens the settings file at that setting, so users can find and edit it.

Today `EditInJsonBox` builds a centered `Box` holding a full-width `Row`, but the row's content lambda is empty. Everything the row needs is already passed in: the key, text matcher, enabled flag, plugin scope, lazy document and window. It just never draws anything. I fill the row by invoking `EditInJsonRow` with those same values in the row's scope, so the layout and centering stay as they are. The group body is being reworked to build its rows from these composable classes, much like the boolean checkbox now has `renderBooleanSettingContent`. So I also add a `NoriaContext` extension that builds `EditInJsonBox` and runs it in the caller's context. That gives the group body a single entry point. It also avoids the `renderEditInJson` helper elsewhere, which is private.

The parameter order of the new entry point has to match what the rewritten `settingsGroupBody` passes. That needs a look once that body is written. Edge cases are disabled settings and search matches: `enabled` and `textMatcher` have to reach the row unchanged. A test should check that such a setting renders its name, with any match highlighted. It should also check that activating the link opens the settings document at that key.